MetadataTable's members are named f, c and a. That tells a reader nothing about the buffer, the table position or the vtable-offset lookup they stand for. Call sites such as the emoji glyph check are hard to follow as a result. The members need descriptive names, and behaviour must stay exactly the same.

MetadataTable is a view of a flatbuffer table. It holds a ByteBuffer in an Object field f and the table position in the int c. Its method a(vtableOffset) finds the vtable at c minus the int stored at c. It returns the short at vtable plus vtableOffset when vtableOffset is below the vtable's leading short, and 0 otherwise. The header comment already explains f and c in words, so I am moving that meaning into the names instead: buffer, position and offset. I will leave the field types public and unchanged, and I will not touch the constructor signature or the arithmetic, so this is purely a rename.

The call site in ComponentHolder reads item.a(8), item.f and item.c, and it has to switch to the new names. Other callers probably exist, and I need to search the project for every access to these members on MetadataTable. Animation, callback and HTTP classes are being renamed alongside this. A test should pin down that offset returns 0 once vtableOffset reaches the vtable length, and the stored entry below it.